In the user-info screen, two network callbacks store the fetched user record in a local variable called `it`. That shadows Kotlin's implicit lambda parameter name and makes the code misleading to read. The local should get a clear name, and the second callback should drop its needless temporary. Behaviour must not change.

In `onMessageEvent`, the `onBusinessSucceed` callback casts `data.data` to `UserInfoBean` and stores it in a `var` named `it`. If the event's name equals "1", it sets `hasPassword` on that record, then passes it to `getDatas`. A later callback in the file does the same cast into `it` and passes it straight to `getDatas`. Naming a local `it` is legal, but readers will take it for a lambda's implicit parameter, and it would clash if anyone later adds a `let` or `also` block here. So in the first callback I rename it to `userInfo`, because that one is mutated before use. In the second, the temporary adds nothing, so I inline the cast into the `getDatas` call.

Nothing else should shift. The null-safe `equals("1")` check stays exactly as it is. A null event or name still yields false, so `hasPassword` is forced true only for "1". The cast still throws if the payload is not a `UserInfoBean`, same as before. A test, if any, only needs to confirm that `getDatas` receives the same object and that the `hasPassword` override still applies when the name is "1".